The tag editor's actions class does not build against the libraries the app actually uses. The cover-art preview and the Android 11+ write-permission request both go through helpers and option types with unclear names, not through the image-loading library's and AndroidX's own APIs. Because of this the edit-tag screen cannot be compiled or tested. The screen should keep its current behaviour: the chosen image shows with the tag-edit placeholder, reloads the same path as a fallback, and is sized to 300. On API 30 and above, saving should still ask the system for write access before the tags are written.

When a new cover path is chosen, the current code builds two loads through com.bumptech.glide.b_2 and casts the result to com.bumptech.glide.h<Drawable>. One load goes straight into imgArt and acts as the error fallback. The main one is keyed to the activity, uses R.drawable.ic_music_tag_edit as a placeholder, and gets a RequestSettings object that carries a ScaleStrategy option and a 300 override. Nothing in the rest of the project defines those types under those names. The activity side is also moving to a typed ActivityResultLauncher<IntentSenderRequest> for accessToFilePermissionLauncher, so the request handed to it has to be a real IntentSenderRequest.

I'll write the same behaviour with Glide's public API. Glide.with(imgArt).load(imgPath) becomes the error request, and Glide.with(activity).load(imgPath).placeholder(...).error(...) becomes the main one. A RequestOptions with DownsampleStrategy.OPTION set, plus override(300), is applied before into(imgArt). I read the "preferred" strategy as probably Glide's default downsampling, so I'll use DownsampleStrategy.DEFAULT. A one-line chain would work just as well, but the comment explicitly describes setting both values on one options object, so I'll keep that shape. For the permission request I'll use IntentSenderRequest.Builder. The builder is the supported way to construct the request, and I'll pass the same values as before: a null fill-in intent and flags 0, 0. The call to com.bumptech.glide.d_2.s(songUri) that builds the URI list still has an unclear name and needs a separate look.

The imports have to change with this, from requestoptions and scaling to the Glide, DownsampleStrategy and RequestOptions classes. A Robolectric test should open EditTagActivity for a known song id. It should check that the title, artist and genre fields fill in, and that saving with a blank title shows the "please enter title" toast. That proves the screen and this class load and wire up together.